DictionaryDescriptionFragment refers to its layout and strings by hard-coded integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. I want them replaced with symbolic resource references, so the fragment keeps showing the right layout, snackbar text and retry label.

Right now getViewResId returns a bare integer for the layout. The no-connection branch of the error handler passes two bare integers to SnackBarHelper.show for the message and the action label. The default branch calls getString on another bare number. Nothing ties these values to actual resources, so a reader can't tell what is displayed. A change to the resource set could also shift the IDs and make the fragment inflate or show the wrong thing, with no compile error. I am replacing them with R.layout.fragment_dictionary_description, R.string.error_internet_unavailable, R.string.retry and R.string.error_profile_data. The three string names are used in LangDirectionsStoreFragment and in HttpEngine for the equivalent numbers, so the mapping stays consistent.

Behaviour should not change. The retry lambda still calls getPresenter().loadDescription(mDictionaryId), and the view toggling stays as it is. I still need to confirm that R is imported in this file. A quick check on a build is enough: the layout inflates, the offline snackbar shows the expected text with a Retry action, and the fallback error message appears.